Category tiles in the video status category list load their image through an opaque call chain, h.d.a.e_2.e(activity).c(...).j(...), which nobody can read or safely maintain. The image loading should read as plain Glide usage, with the tile still showing the category image.

Today onBindViewHolder in CategoryAdapter sets the title from getCat_name, turns on marquee selection and loads getCat_image into the card's ImageView. The load goes through the h.d.a.e_2 chain. It probably does with/load/into, but the single-letter methods make that hard to confirm or change. The same pattern appears elsewhere in the codebase, for example the thumbnail in the video list adapter and an h.d.a.e_2 import in the reel player. So this is part of moving every such call site to the named API.

I replace the chain with Glide.with(activity).load(model.getCat_image()).into(categoryViewHolder.image) and import com.bumptech.glide.Glide. Keeping the activity as the context keeps the request tied to its lifecycle, as the current call presumably does. The click listener that is rebuilt on every bind stays as it is. Glide must be on the build path; that needs a check. A test should confirm each bound card requests its own category image and that recycled holders show the image for their new position.